Two internal methods in MocaaSDKImp have parameter names that say nothing about what they carry. In updatePushNotification the string is called "value", and in executeCaptcha the map is called "hashMap". Readers have to trace the calls to learn what each one holds. The names should describe the data, with no change in behaviour.

updatePushNotification takes a String named value and passes it straight to ApiRequestFactory.makeUpdatePushNotificationRequest. The name is too vague to show that the string is an identity key. executeCaptcha takes a HashMap named hashMap and only hands it to RequestExecuteCaptcha.setProperty. That name repeats the type and says nothing about the role. I'll rename the first to identityKey and the second to properties, which matches the setter that consumes it. Both methods are package-private and Java parameter names are not part of the signature, so callers need no changes and binary compatibility holds.

I am only renaming. I won't widen HashMap to Map or touch the listener handling, because that would change the signature and go beyond the intent. The doc comment above executeCaptcha is about error-code shifting and doesn't name the parameter, but I'll check whether any comment elsewhere refers to the old names. No new test is needed beyond confirming the existing behaviour still compiles and passes.